On the phrase details page, the base info block is filled by posting an opaque runnable from an unrelated package. It should instead visibly fill the meanings and keep the infinitive line hidden for phrases, matching word details. Then the phrase display stays readable and behaves correctly.

Today the phrase binder in BaseInfoBinder posts `androidx.lifecycle.c_2(1, binding, phraseData)` onto `meaningsView`. Its name and integer selector make it unclear what the deferred work does. It also lives far from the details module. The comment I'm adding says bindBaseInfo already fills meanings through post. So for phrases I'll post an inline lambda that calls `meaningsView.setData(phraseData.data.fullMeaning)`. The binding now exposes a `tvInfinitive` TextView, and a phrase has no infinitive, so the same lambda sets it to `View.GONE`. That needs the `android.view.View` import.

I keep the post rather than setting the data synchronously. Probably MeaningsView lays out its content from its measured width, and the word path already defers the same way. A test should check two things for a phrase: after the posted runnable runs, the meanings show `fullMeaning`, and `tvInfinitive` is gone. The word/soundMark handling after the post stays as it is.